PaymentOrderActionsHandler still talks to the support library through short, unreadable type and method names: the activity class is m_2, the fragment class is y_2, and the calls are s() and v() where getActivity() and getContext() are meant. Its imports of ActionsCallback and FormContext also point at packages that no longer match where those types live. Sibling handlers and screens are moving to the standard AndroidX names and the settled package layout. This handler needs to match them so it compiles against the shared types and stays readable, with no change to behaviour.

Today PaymentOrderActionsHandler holds a context field that it treats as a fragment, cast as y_2. It reaches the host activity with s() and casts the result to m_2, and it reaches the Android context with v() to pass to Localization.getLocalizedString. This pattern appears in onRequestDone for the contractor group load (dataType 189) and the contractor save (dataType 133), in onRequestFailed, and in saveContractorIfConfirmed. Both callbacks return early when the activity is null, so a result that arrives after the fragment has detached is ignored.

The need is mostly consistency. InvoiceActionsHandler and TemplatesListScreen are already being moved to androidx.fragment.app.Fragment with getActivity() and getContext(), and to AppCompatActivity. Their FormContext and ActionsCallback imports are being pointed at app.forms.FormContext and callbacks.ActionsCallback. This handler imports app.handlers.ActionsCallback and app.handlers.FormContext, so it probably breaks once those types settle in their new packages. I need to update those imports along with the type and method renames.

I'm keeping this a pure rename. Each y_2 cast becomes a Fragment cast, s() becomes getActivity(), v() becomes getContext(), and m_2 becomes AppCompatActivity. I could add a small helper that returns the activity or the context, which would remove the repeated double casts. The other files aren't doing that, though, and a straight rename keeps this one easy to review alongside them. The odd android.support.v4.media.session imports, e_2 and p_2, are unclear. I'm leaving them alone, because e_2.b still builds the Bundle in saveContractorIfConfirmed and renaming it is outside this task.

The edge cases stay where they are. The null-activity guard in both callbacks must survive unchanged, so the early return still fires for a detached fragment. saveContractorIfConfirmed passes the activity straight to DialogHelper.showInfoDialog without a null check. getContext() can also return null after detach, and that is passed to Localization. This is the same exposure as before, and I'm not changing it in this pass. In the 133 failure branch, the message still joins the localized receiverSaveFailed text, a newline and the server's errorMessage. When an ActionID is present, the code still offers a dialog with OK and Cancel labels and a DispatchCallback carrying code 9.

Other pieces have to line up with this. BaseFragment is now imported from app.screens, which this file already uses. FormContext must resolve in app.forms and ActionsCallback in callbacks. The object stored in context still has to be a Fragment at runtime, or the casts will throw. Everywhere the handler is constructed probably passes a fragment that implements FormContext, and the other handlers need the same treatment. LanguagesFragment is being moved to real lifecycle names such as onAttach, which suggests the Fragment subclasses now override the real framework methods.

A test should check that onRequestDone and onRequestFailed do nothing when the fragment has no activity. It should check that a 133 failure with an ActionID shows the info dialog with the combined message and the localized OK and Cancel labels. It should also check that saveContractorIfConfirmed shows a confirm dialog titled with the string for the given titleId. Beyond that, the key requirement is that the project compiles cleanly against the AndroidX types.